The wallpaper home and the theme home need their layout guarded. On both, the page pager should fill most of the screen below the header, and the back button should read "Back". On the wallpaper home, tapping the "Categories" tab should leave the other tab titles in the unselected colour, not in a selected or default colour. Today nothing checks any of this, so a broken layout could ship unnoticed. Both home screens should look right and their tests should hold them to it.

Today the wallpaper home test loads the category page from a test server. It checks that the grid shows two categories and that the third tab is a third of the tab strip's width. It then taps a category's thumbnail and expects the detail list to start. It says nothing about how tall the pager is, what the back button reads, or how tab titles are coloured after a tap. The theme home test likewise stops at the lists and the equal tab widths. So a collapsed pager, an empty back label or wrong tab colours would all pass. The fixes behind these probably sit in the layouts and in the activities' tab-selection handling, and I still need to look at those.

I'll add the assertions inside the existing test, right after the tab-width check and before the thumbnail tap, so they run on the laid-out activity. For the pager I compare its height with more than half its parent's height, not an exact pixel value, so the test does not depend on Robolectric's screen size or the header's exact height. The back button's text must equal "Back". For colour, I look up the third tab view by position, confirm its text is "Categories", perform a click, and require tab 0's current text colour to equal `tab_color_deep` via `getColor`. That pins the unselected colour as it is actually rendered, not a drawable state.

The two screens use different ids: `view_pager` and `actionbar_back` on the wallpaper home, `viewpager` and `back` on the theme home. The theme test adds the same pager-height and back-label checks, plus the `View` and `assertTrue` imports. Both header comments change to describe the new checks.